The match-scoring tests end each rally through two wrapper helpers, one for a player point and one for an AI point. Both set the game number and then call a third, more general helper that takes the hitter and whether the ball bounced. In practice every caller passes the player as the hitter, so that generality is unused and the two wrappers only duplicate each other. I want one small helper that ends a rally in favour of either side. It should read plainly at the call sites, and the tests should assert exactly what they assert today.

Right now the test class has userScores and autoScores. Each sets Global.g_nGameNum to the sum of nUserScore and nAutoScore and then calls endRally with Global.USERHITGAMESTATE and a bounced flag. endRally calls initGame and sets the game state to the hitter. It then picks FALLDOWN_BALLSTATE or NET_BALLSTATE from bounced, copies that into the ball's state, clears fServe, sets fFirst to bounced, and calls decisionGoal. The hitter parameter only ever receives USERHITGAMESTATE, and the two wrappers differ only in the boolean. Three methods do one job.

I plan to fold all three into a single helper, pointTo(play, player), where the boolean says who wins the point. Inside it, the player's return either falls on the AI's half unanswered or goes into the net. Keeping the hitter as a parameter would be easy, but nothing uses it. Leaving it in would suggest the tests cover AI-hit rallies, and they don't. A separate enum or two named methods would bring back the same duplication I'm trying to remove. Callers then read as pointTo(play, true) or pointTo(play, false), and the doc comment explains what true means.

The one ordering detail to keep is the game number. In the old code, g_nGameNum was set before endRally ran initGame; in the helper it comes right after initGame. It still has to be computed from the current scores before decisionGoal, and decisionGoal probably reads it for serve or game bookkeeping. Whether initGame changes nUserScore, nAutoScore or g_nGameNum is something I still need to check, since that decides whether the two orders behave the same. Everything else stays as it was: the game state is always USERHITGAMESTATE, fFirst mirrors the boolean, and fServe is false.

No production code changes. The existing tests are the check, and their assertions stay the same. From 10-10, one player point leaves spVictory null and a second one sets it. From 9-10, an AI point shows spGameOver. From 10-4, a player point records 11 and 4 in the last row of g_nUserScore and g_nAutoScore.